The data build step that turns the text sources (strings, images, cut-scenes, levels) into resource archives has grown into a strict validator. Every parser counts line numbers, checks ranges, and cross-checks languages, and a shared failure helper is threaded through everything. That validation work now dwarfs the conversion it guards and makes the generator hard to read and change. I want the generator cut back to a plain, direct translation of the source files into the same output bytes. For inputs that build today, the results must stay identical.

Right now each reader in MakeData does two jobs. readStrings, makeImages, makeCutscenes and makeLevels each keep a lineNo counter and parse integers through number(), which turns a NumberFormatException into a "file:line: not a number" error via fail(). On top of that they run their own rules. String indices must be in range, unique and Latin-1. Image lines must have the right shape and an image must be open before a rect or disc. Cut-scene ops must sit inside a scene and every scene must end. Speaker slots must be 0..8 and sides 0..2, and line and subtitle strings must be non-empty in every language. Level values must fit in a short, level ids must be 1..13 and each used once, walls must be ordered, and each level needs exactly one start object. main also keeps every language's string table so that checkSameIndices and makeCutscenes can compare them.

The goal is a generator that only converts. I will take out the line counters, number() and fail(), and parse with Integer.parseInt directly. main no longer needs to keep a String[][]. It can read each language's strings, write LANGUAGES[i] + "_utf.txt", and drop the array straight away. makeCutscenes then takes no argument, and checkSameIndices goes away. The byte-writing code stays as it is: opcodes 0–5, the high and low bytes of string indices, the level serialisation, and the archive names Xpngs.cat and Xmen.cat.

I considered keeping number() and fail() as a thin layer so errors still carry a file and line number. But the whole point is that the readers become the conversion and nothing else. A helper kept only for messages would pull the counters back into every loop. The one check I leave alone is the loop at the end of readStrings that catches unfilled string slots. It is part of the lines I am not touching, and it also guards the output.

I need to be clear about how bad input behaves afterwards, because it changes. A non-numeric token throws a bare NumberFormatException with no location. An out-of-range string index throws ArrayIndexOutOfBoundsException, and a duplicate index silently overwrites the earlier one. A rect before any image will probably fail with a NullPointerException on pixels, and a short image line will fail on array indexing. An unknown cut-scene op or level word now falls through the switch and is ignored. An op before any scene hits a null script. A missing level makes objects.get(id) null, so the width loop fails. Level values outside short range are no longer rejected, and what the writer does with them depends on the serialisation code, which I should look at. Whether stringFile handles non-Latin-1 characters also still needs a look. None of this affects well-formed sources. It only makes mistakes harder to diagnose, and anyone editing the data files should know that.

Nothing else in MakeData calls number(), fail() or checkSameIndices once these readers change, so removing them should be self-contained. I will still search the project for other callers before deleting them. The imports stay the same: ArrayList, List, Map and LinkedHashMap are all still used.

The test that matters is byte equality. Running the generator on the current data files must produce exactly the same per-language _utf.txt files, image archive, loose image files, cut-scene archive and level files as before. A comparison of the output directory before and after pins down that only validation went away and the encoding did not change. A second, smaller check should confirm that a missing string slot still fails through the check left in readStrings.